On the Facebook link screen, where a user whose Facebook e-mail matches an existing account types that account's password, pressing Done on the keyboard should send the password and link the accounts, the same way the confirm button does. The login test should confirm this, so that a user who finishes typing and presses Done reaches the home screen.

At present the existing-e-mail case in LoginFacebookTest confirms the link screen twice with button1. The first time the password is wrong and the error dialog appears. The second time the correct password is typed and the app waits for HomeActivity. The class comment says the test covers success, new account, existing e-mail, cancel, another failure and the missing e-mail permission, but it says nothing about the keyboard action. I want the password field's Done action to send the link request, so the second send in the test goes through the editor action. I call onEditorAction with IME_ACTION_DONE on the EditText that input_password resolves to.

I leave the first, wrong-password send on the button so that both routes are exercised and the error path stays pinned. In the app, the password field probably needs a Done IME option and a listener that runs the same submit as the button. I still need to check the link activity's layout and code for that, so the editor action really reaches the submit and is not ignored. The test has to show that Done alone leads to HomeActivity, and that the Facebook identity afterwards signs in to the e-mail account.